On the lab settings screen, the code behind each settings row (its listeners and the steps that save a setting) has to read and write that setting by what it means, such as share card, day/night or reply order. Today the fragment only offers eighteen numbered state flags, some lateinit views and a card-time setter named after the step image. That makes the row code hard to write and easy to wire to the wrong setting. The wanted outcome: each setting, its switch and its save action can be reached by a meaningful name, and the card-time setter's name says what it does.

Right now the fragment keeps its state in plain fields named stateFlag1 through stateFlag18, plus lineThickness and selectedValue. Its views are lateinit fields assigned in onViewCreated, and the doc comment warns that reading any of them earlier throws. One setter, setStepImageDateChecked, drives stepCardTimeSwitch and the stepCardTimeValue caption, setting "已显示" when checked. Its own comment has to explain that it does not touch the stepImage views. Nothing in the fragment ties a numbered flag to the setting it stands for, so anyone writing row listeners or save steps against it has to keep that mapping in their head.

I do not want to rename the stateFlag fields. Other code may still use the numbered names, and I would rather not hunt those down as part of this work. Instead I'll add named Boolean properties whose getter and setter go straight through to the matching stateFlagN. Storage stays in one place, so the old and new names can never disagree. The line thickness gets only a read-only alias, since nothing needs to write it under the new name. The hard part is the mapping itself: stepContentLength to 1, stepCardTime to 2, and so on up to reviewExpand at 18. One slip here silently crosses two settings, so I'll check it carefully against how each flag is currently loaded.

For the switches the row code touches (stepCreateType, habitDialog, tagRecent, forceShort, hideIntrospectDivide, reviewsGradient, reviewExpand), I'll add getters that call requireView().findViewById with the matching R.id. These don't depend on onViewCreated having assigned anything. They do still need a live view, though: they throw before the view exists or after it is destroyed, and each access repeats the lookup. That is fine for click-time use. It means these getters must not be read from coroutines that outlive the view. The fragment lives in package app.settings, so it needs an explicit import of sa.nian.so.R for those ids.

The save actions are suspend functions that hand the fragment to the Apply… and …Job code. Some are called as functions (ApplyMainHabitStyle, ToggleHabitDialogHide and the like). Others are constructed and then run (TagRecentToggleJob, ThatDayNotifyToggleJob, TimelineClockToggleJob). I still need to confirm that each of those accepts the fragment and returns what the wrapper implies. Keeping the wrappers on the fragment gives the listeners one consistent entry point. The alternative is each listener knowing which helper class to use and how to call it.

Renaming setStepImageDateChecked to setStepCardTimeChecked removes the need for the apologetic comment, which I'll cut down to a plain description. The body stays exactly as it is. Every caller of the old name has to move to the new one, or the build breaks. Since the rename is a compile error rather than a silent change, that is easy to catch.

Tests should pin down three things. First, each named flag writes through to its specific stateFlagN and reads back from it, for all eighteen, plus lastLineThickness following lineThickness. Second, setStepCardTimeChecked(true) checks the card-time switch and sets its caption to "已显示", with the unchecked path checked as well. Third, the switch getters return the right views once the view is created. Where practical, each wrapper should end up invoking its matching Apply or Job and persisting the right flag.